Tapping "Yes" on the rating card in the search flow should open the app's store listing when the in-app review cannot run, for example on a device without the Play Store. The fallback must be covered by a test. The test that taps a top location should also stop acting on the list before it is shown.

In `SearchJobTest`, the rating card test taps `txtYes`, calls a plain `idle()`, and then only checks the stored timestamp and the animator's displayed child. It never checks where the user is sent. When `requestReviewFlow` completes with a failed task, the code in `ReviewPromptAction` runs `launchReviewFlow2` inside the completion listener. The existing try/catch only wraps the request itself, so an exception there is not handled. It is probably thrown on the main thread, and the fallback never runs. With the listener wrapped so that it logs and calls `FallbackAction`, the test should wait until an activity has started and assert that its data is `market://details?id=` plus the package name. Because the listener fires asynchronously, a plain `idle()` is not enough. I need the predicate form that waits on `peekNextStartedActivity()`.

The helper that taps a top-location row waits only for `itemCount > position`. The list can have items while it is still hidden, and in that state `findViewHolderForAdapterPosition` may return null after layout. So I also wait for `rv_top_locations` to be `VISIBLE`. That keeps the click from racing the front-door fragment as it reveals the list.